EventTimeHandler still uses the short, unclear names f2.m_2.a_2 and b_2 for the listener-set event interface and the analytics listener. This is inconsistent with the sibling callback classes and makes the code hard to read. It should refer to the real media3 types by their full names, and its behaviour should not change.

Right now EventTimeHandler implements f2.m_2.a_2 and the exoplayer2 ListenerSet.Event. It imports app.callbacks2.b_2, and in kind 0 of invoke it casts the listener to b_2 and calls g0. The sibling handlers (CallbackHandler, StartHandler, ReadHandler, CallbackDispatcher) now use androidx.media3.common.util.ListenerSet.Event and androidx.media3.exoplayer.analytics.AnalyticsListener in those places. I want this class to match them.

The file already imports the exoplayer2 AnalyticsListener and ListenerSet. Importing the media3 ones under the same simple names would clash, so I write both media3 types out in full, as ReadHandler does. I drop the b_2 import. The default branch, which the class comment says is always taken because the constructor sets kind to 1, stays as it is. I still need to check that the media3 AnalyticsListener has a g0() method. A test only needs to show that the class compiles and that invoke still reaches the default branch.